Several server API calls have no data behind them yet. From a requirement, a user cannot list the defects its tests found, the results of those tests, or the results of their testcases. From a defect, a user cannot see the requirements or specifications its tests cover, or who it is assigned to. From a SUT, a user cannot list the defects found in it, fixed in it, or found through sessions run on it. The agent also needs the test types with their name, alias and colour. All of this should follow the session's timetag where links are tagged.

Today the select engine answers a few related questions but not these. It can return a test type's localized name, requirement coverage per connector, and, for a defect, the requirements of a given connector reached through the linked executions. That last query filters on the requirement's connector only. It ignores the bug connector stored on the execution link and ignores the timetag. The missing endpoints are why the requirement API cannot yet offer linked bugs, test results and testcase results, and why the defect and SUT screens have gaps.

I will add one query per family and let a string kind select the variant, rather than writing a separate method for each endpoint. For the requirement side, bugs, testResults and testcaseResults share the same starting point: table_req_test joined to table_req_test_tag on the session's timetag, filtered by connector and requirement id. Only the tail differs, so one method builds that common part and adds the rest. The requirement API can then route its three endpoints through a single helper that checks the id, checks the right and parses an optional connector index defaulting to 0. For a defect, requirements and specifications follow the same path from table_test_exec_def to the test. Here I filter on the link's own connector and the defect id, and apply the timetag through the matching tag table. I leave the existing defect-to-requirement query alone because its filters differ and its callers probably rely on them.

Some details need care. Requirements can come from external connectors with no row in table_req_int, so that join stays a LEFT JOIN and the name falls back to an empty string. The connector index is returned per row because the query no longer pins it. The XML element name comes from the kind with its trailing "s" dropped, giving "requirement" or "specification". For defects found through a SUT's sessions, only connector 0 defects have a name in table_def_int. So the join is conditional on l.conn_index = 0, external defects come back with an empty name, and each row carries its connector. The found-in and fixed-in lists use table_def_int_sut's type, 1 for found in and 2 for fixed in. The bugs kind uses an inner join with table_def_int, so it lists only integrated defects, with DISTINCT because several executions can point at the same defect. Test results are ordered by execution id and testcase results by timestamp.

The agent reads test types as a JSON object keyed by id with name, alias and colour. I build it with org.json directly, since the agent expects JSON and not converted XML. I still need to check how an empty alias or colour comes back from statRows, because org.json drops a key whose value is null.

Beyond this class, the defect and SUT API classes need thin wrappers that check their parameters and convert the XML to JSON. The agent-facing call for test types has to be wired in, and the request dispatcher has to expose the new endpoint names.

A test should pin down a few behaviours. It should confirm that a requirement's linked bugs and results appear only for links tagged with the session's timetag. It should check that a defect from an external connector is listed through a SUT's sessions with an empty name and its connector index. It should confirm that found-in and fixed-in links stay separate, and that a defect's linked requirements ignore executions linked under another bug connector. It should also confirm that a bad requirement id is rejected before any query runs.